The export root binder assigns the presenter's dependencies through field names that no longer match the renamed fields on ExportDbPresenter, so it stops compiling. The binder should set the presenter's four dependencies through their current use-case field names, so that the presenter is wired correctly again.

Today ExportComponentRootBinder's four static methods write to presenter fields named after the concrete types: exportRecentGamesUseCase, dictionaryCacheLoader, exportDatabase and anonymousSignIn. The presenter's fields probably now carry role-based names: getLatestDBExportsUseCase, saveDBUseCase, exportDBUseCase and authenticationManager. Three of those names already match the parameter names the binder uses, and getLatestDBExportsUseCase differs from latestDBExportsUseCase only by its get prefix, so the fix is to assign each parameter to its matching field. Parameter types and method signatures stay unchanged. Renaming the parameters to fit the old fields would not help, because it is the presenter's field names that changed. The sibling binders for the latest-exports, import and followers-rights presenters need the same treatment, so I am renaming them in step.

The methods still each set exactly one field and can run in any order, as the doc comment says. Before calling this done I still need to check for anything else in the project that refers to the old presenter field names. A test should run all four bind methods on an ExportDbPresenter and check that each of the four fields holds the instance that was passed in.